On the SD-card playback screen, using the save-video button to record a clip from a camera's history does not produce a proper saved video in the user's album. Audio packets arriving during playback are probably not fed into the recorder, so the clip has no sound. It is also unclear whether the clip reliably lands in the album. Tapping the button once should start recording, and tapping it again should stop it and add exactly one new album entry with both video and sound.

Today the playback screen's data callback from IpcService hands every packet to historyVideoPlay.setPayLoad and then to pushAvPacket, inside a lifecycleScope coroutine. Nothing there gives audio frames to the player's audio path, so a recording started with saveVideoBtn probably captures video only. I want the recorder to get sound as well. The smallest fix keeps the existing flow. Inside that same callback, when avData.frameType is 2, I also call binding.historyVideoPlay.setAudio. Video handling and pushAvPacket stay exactly as they are. I am not adding a separate audio listener, because the callback already sees every packet in order, and splitting the stream would risk audio and video drifting apart.

I'm fairly sure frameType 2 marks audio, but I should check it against the packet definitions before relying on it. The recorder and album side probably needs work in files not covered here, namely finalising the file and inserting the album row when recording stops. Those pieces need a look.

The test should exercise this from end to end under Robolectric against the simulated camera "PB-CAM-1". It grants READ_MEDIA_IMAGES, launches PlayBackActivity, and waits until historyVideoPlay.isScreen is true and the screen is no longer loading. It then counts the album rows by reading the albumType values from AlbumDatabase's albumDao().loadAlbum(). The first click on saveVideoBtn starts recording. The test waits until videoList holds more than 15 frames, then clicks again. After that, isRecord must be false and the row list must equal the earlier list plus one new entry of type 1. The database read runs on its own thread with runBlocking, but the join blocks the calling thread until the read finishes.